The class that represents a cloud account session, holding the account's status and making requests on its behalf, is named `LoginError`. That name misleads anyone reading the login, dashboard and account-management code. It should carry a name that says what it is, and behavior should not change.

Today `LoginService` keeps the open session in a field of type `LoginError` and exposes it through `getLoginError()`. `LoginResultListener.onSuccess` hands a `LoginError` to callers even though it marks a successful sign-in. Its own doc comment already calls it "a cloud account session". `CloudAccountManagementActivity` even names its variables `session` or `accountSession`. The only thing wrong is the name. The class is passed around as a success value, so it is no failure at all. I'll rename the class to `AccountSession` and the getter to `getAccountSession()`, and leave its fields, the `AccountStatus` nested type and `submit` unchanged.

The listener interface changes signature, so every implementer must follow. That includes the dashboard `LoginCallback.onSuccess`, the anonymous listeners in `CloudAccountManagementActivity` and `LoginService`, and `ChangeCredentialsActivity`'s use of the getter and its comment. I'll grep afterward for any remaining `LoginError` references, including in resources or comments. There is no new logic to test. A compile plus the existing sign-in and relogin flows should behave exactly as before.